The demo classes (NoisePrinter, NoiseTasks, RandomDemo, RandomDemo3 and others) lean on a shared helper class imported from androidx.fragment.app. That class is called e, and its methods are d, p and z. The names say nothing about what the helpers do. Nearly every method pairs two of these calls with arithmetic, and the comments have to refer to "e.d" and "e.z" to explain it, so the code is hard to read and review. The helper class and its three methods should have descriptive names in every caller and comment. Behaviour and output must stay exactly the same.

Across these classes the same helper appears everywhere. e.d(n) supplies one or both operands of the "Useless calculation" expressions, such as first * second - first / second. e.p(...) builds an ArrayList from five strings. e.z(list, ...) takes an existing list plus four more strings, and the comments say any items it adds join the pool that is later shuffled and picked from. From how they are used, d probably returns a random int bounded by its argument, p probably creates a new mutable list, and z probably appends to it. I still need to open the helper itself and confirm this before I commit to names. Nothing here depends on the one-letter names, and the reason for them is unclear. They just force every reader to keep a mental lookup table.

The plan is a pure rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. I keep the class in androidx.fragment.app even though that is an odd place for it. Moving it would touch package declarations and the visibility of anything else it relies on, which widens the change for no gain in readability. I also considered an alternative the code itself suggests: inline Collections.addAll, new ArrayList over Arrays.asList, and a local Random in place of the helpers. I rejected it. It would change call shapes in dozens of places and possibly the random source, and the goal is readable names with byte-for-byte identical behaviour. I also decided against keeping the old names as delegating aliases, because that leaves two vocabularies side by side.

The comments need the same care as the code. Several of them explain the logic by naming the helper. In NoisePrinter, one says "If e.d ever returned 0 for second, this expression would throw ArithmeticException", another says "helper rather than from e.d", and others name the list "the following e.z and addFourAndGetRandom calls" operate on. NoiseTasks and RandomDemo3 have similar wording. Each of these has to switch to the new names, or the comments will point at a class that no longer exists. The rename does not change the argument order of any call. In particular, addAll keeps the list first, unlike addOneAndGetRandom, which takes the word first.

On edge cases, the rename leaves the arithmetic untouched. Integer division still truncates, the product can still overflow int, and if randomInt can return 0 the division still throws. This change does nothing to that risk, and whether the helper can return zero deserves its own look. Evaluation order is also unchanged. Helpers such as addFourAndGetRandom still run as arguments before shuffle, and the setters on the Calendar still run before format.

Beyond this file, every importer of androidx.fragment.app.e has to change together, or the build breaks. That includes NoiseTasks, RandomDemo and RandomDemo3, plus other files. I will search the whole project for the import, for e.d, e.p and e.z calls, and for mentions of those names in comments and strings. That way no caller is left behind, and the helper's own declaration is renamed in step with them.

For testing, a small unit test on SharedHelpers should check three things: that newArrayList returns a mutable list holding its arguments in order, that addAll appends its extra items to the given list, and that randomInt stays within whatever bound the implementation actually uses. Beyond that, a clean compile of all callers plus one run of a demo, comparing the printed structure, confirms the rename changed nothing observable.